The ID3 tag parsing code carries clutter that makes it harder to read and maintain. In the album-art extraction, the image bytes are copied through throwaway aliases of the frame buffer and offset. The byte-to-int helper builds a hex string that nothing ever uses. The long-reading helper has a redundant cast. I want these spots tidied so they read plainly, with the same parsing results and the same exceptions and messages for bad input.

When the picture frame is parsed, the code assigns data to a local source and offset to a local start. It checks for null and bounds through those aliases, allocates imageData from a separate imageLength variable, and copies. The aliases add nothing, since neither is reassigned between the assignment and the copy. I can check and copy against data and offset directly and size the array as data.length minus offset, then pass imageData.length to System.arraycopy. The null check, the bounds condition (offset below zero or at or past data.length) and the exception text stay the same. Only the names in the code change, so a caller sees the same NullPointerException and IndexOutOfBoundsException messages.

In bytesToInt, a StringBuffer collects hex digits and is then dropped, so removing it changes no result and saves an allocation per call. In the long helper, the explicit (long) cast on bytes[k] is redundant because the addition already widens to long, so dropping it leaves behaviour unchanged, sign extension included. I am not touching that loop's odd bound or the compound shift here, since doing so would change what it returns. A test should pin down that album art extraction yields the same bytes for a normal frame and that an offset equal to the array length still throws with the same message.